When a refresh is asked for on the messages screen while a page load is still running, the refresh is lost or gets mixed into the paging of that load. A message that arrives during the first load never appears. The refresh should still happen once the running load finishes.

Today MessagesFragment.onRefresh resets offset to 0 so the next load starts from the first page, even after the list was exhausted. While loading is true, a load is already in flight. Resetting paging under it lets that load append its page to the reset list. The load call itself probably refuses to start a second load, so the refresh is dropped. The sibling MessageListFragment has the same flaw: its event handler's comment says a refresh during a load is ignored, and the test helper had to wait for the first load to end.

I don't want to cancel the running load or reset state under it. Instead, onRefresh records a pending refresh and returns. ShowRefreshedMessagesRunnable stops the spinner, clears the flag first, then calls onRefresh again, so it is no longer loading and the refresh proceeds. Several requests during one load collapse into a single refresh. The same change goes into MessageListFragment and ShowLoadedMessagesRunnable. If a load can end by another path that never posts those runnables, the pending refresh would stall there, and that needs a look. A test should send a message while the Sent page's first load is still loading and assert it ends up listed.